The dealer autocomplete on the order return screen builds its request body through a helper of its own. Other screens build the same GETDEALER_AUTOCOMPLETE call through different helpers. The wanted outcome is that every screen builds this call the same way, so that all requests to KCaller.svc share one body format and nothing drifts out of step.

Right now the return screen calls AppUtils.buildSoapRequest("GETDEALER_AUTOCOMPLETE", authMap) and posts the result to WSRest/KCaller.svc/InvokeSelSingle. The map holds the marketing filter, which RequestParams.addMarketingFilter adds with STATEID and MARKETINGPERSONID, plus SEARCHTEXT. Other screens use buildQuery, buildSql, buildApiUrl, buildMultipartBody and buildRequestWithHeaders to send the same operation-plus-parameters body. The service is the same each time, so the split is probably naming drift, not intent. It makes it hard to tell whether every screen sends the same shape.

I'm replacing these with a single AppUtils.buildRequest, which has a two-argument form and a six-argument form for the CRUD and multipart cases. That means changing every call site, including the order, expense, product plan, farmer, leave and data-load code. The map-only encoders move to toJson. The headers, the endpoint and OrderReturnCallbacks2 stay as they are. A test should check that buildRequest with this operation name and map produces the same body the old helper produced. It should also cover an empty SEARCHTEXT.